Our request callbacks check for success by comparing the response code against a bare literal 200. The rule is repeated across many activities and listeners. Readers have to infer what the number means, and any typo would go unnoticed. Success checks should read as an explicit named "HTTP OK" status throughout the app.

In VoiceCaptchaCallback, requestCallback logs the response. It then tests response.getCode() == 200 to decide whether to toast that a 400 voice call is coming or to log a failure. The same literal guards success in many other callbacks: SMS captcha, registration, login, card types, feedback, likes and user info. The value itself is correct. The issue is readability and consistency.

Rather than defining our own constant, I'll use org.apache.http.HttpStatus.SC_OK, which is already a standard name for 200. The comparison stays an int equality, so behaviour is unchanged. Every branch still takes the same path for the same code, including non-200 success codes such as 201, which remain failures. The Apache HttpStatus class has to be on the classpath; it probably is on this Android target, but the build config needs a look. The remaining literal-200 sites in the other callbacks get the same treatment. A test only needs to confirm that code 200 still takes the toast branch and any other code logs the failure.